The tabs screen base class no longer compiles against the current navigation and pager classes. It uses an old one-parameter form of the pager adapter type, assigns the adapter's owner directly, and calls size() on the tab collection as a function. Tabbed screens need to build again with the same behaviour.

AbstractTabsScreen reads the current tab by casting the pager's adapter to BasePagerAdapter<*> and taking its primaryItem. In onViewCreated-style setup it calls createTabsAdapter, assigns tabsAdapter!!.owner from getBaseBaseActivity(), attaches the adapter to the pager, and sets the offscreen limit to tabs.size(). These no longer fit the APIs around them. BasePagerAdapter now takes two type parameters, so the star projection needs two stars. The activity goes to the adapter through setActivity rather than a property write. Kotlin reads the tab count as the size property. The other files are being moved from short opaque calls to descriptive ones such as getBackStackEntryCount and setDisplayShowTitleEnabled, but this file has no such calls.

Behaviour should not change. The cast still gives null when there is no pager or no adapter, and the page limit still equals the tab count, so visited pages stay alive. I still need to check that setActivity sets the same field that owner did. A test should cover the current screen with and without an adapter, and the offscreen limit matching the number of tabs.